The parameter names in the add-lock and add-gateway presenter interfaces and their implementations do not match what is actually passed. Examples are name/vendors/model, and a single floor named like a list. Rename them to say what each argument really is, so callers pass values in the right order.

Today AddLockPresenter declares upLoadMessage(name, vendors, model, remark). Its implementation calls the same method with (checkNum, checkCode, apartmentName, floor), so the two disagree with each other. They also probably disagree with what the lock form sends: a serial number, a verification code, a room id and a remark. lockCheck takes "number" in one place and "code" in the other. getRoomsOfFloor names its single FloorsBean "floorsBeanList", and its javadoc has to warn about that. AddGatePresenter has the same trouble with name/phone/custodian against name/id/ip/port. Its central variant takes a floor id where the plain one takes a house id.

I rename the parameters and keep every type, order and method signature the same. That way no caller or interactor call has to change, and behaviour stays as it is. The javadoc warnings become unneeded or need rewording. The upLoadMessageCentral doc should now state that the floor id replaces the house id. Inside getFloors, "resource" becomes "apartment". It is worth checking that the interactor's parameter order really is serial, code, room or house, remark. No test is needed, since nothing runs differently; compiling is enough.